When I unflag a mail in All Mails, the Pending tab does not reliably show it. If the pending list is empty, or the mail is not older than the last loaded one, it never appears. When it is added, another pending item is dropped so the list never grows. The tab counters also stay stale. After flag or unflag, both lists and both counters should match the backend.

Right now the unflaggedItemLiveData observer in PendingMailFragment merges the item locally. It computes lastPosition from pendingMailDataList and inserts nothing when that is -1, so an empty list gets nothing. It also inserts only when the item's createdAt is strictly older than the last loaded item. When it does insert, it sorts ascending by createdAt, pushes the list to pendingMailListLiveData, and then calls removeItemFromList on the entry at lastPosition + 1. That keeps the size constant, so unflagging one mail can make another disappear. Nothing here refreshes the tab counts. The flagged-side observer in FlaggedMailFragment has the same kind of logic, with a newer-than-last check and a descending sort, and it needs the same fix.

Patching the comparisons would still leave paging and count drift, so I will stop merging locally. The observer will set sharedViewModel.updateDataItemsInPending to true, whose existing observer probably reloads the list from the backend, and will call getAssignOperationsCount so both tabs update. The test should start with one pending and one flagged mail. Unflagging should leave pending at 2 and flagged at 0. Flagging should then give 1 and 1, with the labels "Pending  1" and "Flagged  1".